The ticket-token callback setter takes a custom one-argument function interface instead of a plain Kotlin function type. Callers can't just pass a lambda, and the odd wrapper type spreads into every place that asks for a token. The setter should accept an ordinary `(String) -> Unit`. Behaviour must not change: the token, or null when none can be had, still reaches the callback.

`StringCallbackDelegate` implements `StringCallbackSetter.setStringCallback` with a `OneArgFunction<in String, Unit>`. If `FirebaseAuth` has a current user, it fetches that user's ID token. Otherwise it signs in first. If the sign-in fails or yields no user, it invokes the callback with null. `deliverToken` calls `getIdToken(false)` and passes on the token, or null when the task fails. Because the declared argument is non-null `String`, both null deliveries go through an unchecked cast to a `String?`-accepting function. The only thing I want to change is the parameter type, to `(String) -> Unit`. The control flow stays as it is, and so do the casts, now written as `(String?) -> Unit`.

Declaring the parameter as `(String?) -> Unit` would state the null case honestly. But it also changes the interface's contract for every caller, and I'd rather not widen this step. A caller's lambda that dereferences its argument without a check could still hit a null, so that is worth a look.

The override only compiles if `StringCallbackSetter` declares the same function type. That interface and every caller that now builds a `OneArgFunction` need updating, probably to plain lambdas. I also need to check whether `OneArgFunction` is still used anywhere once this import goes.

A test should pin down three things: a successful token fetch hands that token to the callback; a failed sign-in or a failed token task hands it null; and the callback runs exactly once on each path.